When the server response has a "result" key whose value is null, or a store entry has no store list, the store friend screen crashes instead of loading. A missing list should be treated as empty so the screen still shows whatever regions or stores exist.

In the response handler, when status is true and the map contains "result", the code casts the value to a list and logs its size at once. The loop that follows already checks list!=null, but the debug call runs before that check. So a present-but-null "result" throws a NullPointerException on the log line. getStores has the same weakness: it iterates the list it is given with a for-each and has no null check. Its doc already promises leniency for bad numeric fields, so failing on a missing list goes against that intent.

I want the smallest fix that keeps behaviour the same for valid data. The log should report 0 when the list is null. getStores should return its empty list early when the input is null, and its comment should say so. Callers of getStores probably pass a value straight from a map, so guarding inside the method covers all of them. A test should feed a null result and a region with a null store list, then check that nothing throws and empty lists come back.